Player-related code still refers to the player by an internal controller type that is unclear, even where it is handled as the JW Player player. References should use the public JWPlayer API type consistently, so the types line up across listeners, fragments and callbacks, and readers can tell what is being passed around.

In SyncNotifActionClickListener, case 14 reads videoFragment.b0 into a local typed as net.sydalor.android.oa0.c. It calls d() only when that controller is non-null. The default branch casts the receiver to the same type and then immediately casts it again to com.jwplayer.pub.view.StandInPlayer before calling d(). The field and the neighbouring listeners (OverlayClickListener, OverlayAudioListener, OverlaySeekListener, FullscreenClickListener, the coroutine in d) are all moving to com.jwplayer.pub.api.JWPlayer. So this file has to follow, or the assignment from b0 stops compiling.

I only change the declared types and the cast of the receiver in the default branch here. The StandInPlayer cast and the null check stay as they are, so runtime behaviour should not change, as long as whatever is passed in still implements JWPlayer. That is probably true, because StandInPlayer is already cast from the same object. Other uses of oa0.c elsewhere in the project still need a look. A test should confirm that case 14 still skips d() when b0 is null, and that the default case still calls d() on the player.